The article-detail comment adapter needs to keep compiling and working now that the shared base adapter's constructor is being reworked, including to accept an optional list the caller keeps. Comments on article detail pages, and in the new square video feed that reuses this adapter, must still render as before.

Today NewDetailsCommentAdapter hands its view-binding inflater to BaseAdapter as a named argument, bindingInflater. The base constructor is being reworked: LiveCommentAdapter will pass its inflater positionally and a shared comment list as a second argument. Because of that rework, the parameter name this adapter relies on probably no longer matches, and the named argument would then fail to compile. Passing ItemNewRvDetailsCommentBinding::inflate positionally depends only on the inflater staying the first parameter, which is also how LiveCommentAdapter calls it. That is sturdier than switching to whatever the new parameter name is.

The edge case is the list. This adapter passes none, so it should get the base's default and keep its own list, not share one. I still need to confirm the list parameter really has a default. I also need to check the other BaseAdapter subclasses for the same named argument. A test should check that detail comments and the replies bound through NewReplyCommentAdapter still show, both on the article page and in NewSquareVideoListFragment.